The dialog listener classes around contact actions, todo status clearing and WeChat sharing keep their state in cryptic fields like `c`, `cb` and `sb`, with constructor parameters such as `c0`. Readers have to guess what these hold. Give them descriptive names without changing any behaviour.

ContactEmailOnlyListener stores the ContactActionHandler and a Contact in a field named `c`, which the constructor fills from a parameter `c0`. onClick only acts on index 0, calling `owner.loadUserInfo(c.userid)`. The short names carry no meaning, and the same pattern repeats in the sibling contact listeners, SmsNumberPickListener, the two todo status clear listeners (`cb`) and WxShareImageCallback (`sb`). I'll rename the field and parameter to `contact` and assign with `this.contact = contact`, since the parameter now shadows the field. I'll rename the others the same way, to `callback` and `shareInfo`.

This is a pure rename. The switch on `which`, the calls to the owner, and the comments about index meaning stay as they are, apart from the SMS comment that names the field. The fields are package-private, so other classes in the package may read `.c`, `.cb` or `.sb` directly. I still need to check that before renaming. No new test is needed. The existing behaviour, where index 0 loads user info and other indexes do nothing, should still hold after compiling.